When the pairing portal can't be reached while a screen polls for pairing status, the screen shows the network error message and stays stuck on it, even after the network returns. It should keep trying on its own, show a fresh code once the portal answers again, and let pairing finish.

Today a network error in the poll's error handling sets the state to PairingState.Error and keeps currentCode, on the idea that the loop retries on the next tick. But the loop's expiry check only runs when the state is DisplayingCode. Under Error that branch never fires, so requestNewCode is never called and nothing ever puts DisplayingCode back. The loop keeps delaying because currentCode is non-null, but the screen never leaves the error message. My fix is to set codeExpiredNeedsRefresh in the network-error branch, so the next tick asks for a fresh code. If that request also fails, the flag is set again and the screen retries on every tick until it gets a code. I'm not trying to revive the old code, since the portal may have dropped or expired it, and a new code is the state the screen already knows how to recover to. I'll also update the loop comment to match.

Along with this, the API client has to rethrow CancellationException instead of wrapping it as NetworkError. Otherwise cancelling pairing during a request would look like a network error and set the refresh flag. One test should stop the portal mid-poll, wait for the error text, restart the portal, claim the new, different code, and confirm the screen pairs. Another should cancel during a hanging code request and check that pairing can start again.